Each branch of QueryVariant's marshaller switch starts by reading InputFieldMarshaller.a into a local variable and never uses it. The extra statements are noise. They make it look as if the value matters to the marshalling, and they hide the one thing each case really does. The sibling Variables classes have the same clutter. I want the dead reads gone so every case shows only its cast and writer construction.

In the switch on this.kind, every branch first assigns InputFieldMarshaller.a to an unused local (i, i2 through i7). It then casts this.source to the operation that kind stands for and returns a writer. Cases 0 to 5 build an InputMarshaller3. The default branch casts to UpdateUserAddressMutation and builds an InputMarshaller. The locals are never read again, so they add nothing to the returned value. I'm dropping those seven statements and keeping the casts, the kind-to-type mapping and the return types exactly as they are. The default branch still catches every kind outside 0 to 5, and a mismatched source still fails the cast as before. The same unused read sits in AddressParams and RequestBody. I'm cleaning those up in the same pass so the pattern doesn't linger and get copied again.

One thing needs checking. If reading the static field forced class initialisation of InputFieldMarshaller, removing the read could change when that happens. Since it looks like a constant on an interface, it is probably inlined at compile time and has no side effect. Still worth confirming. A test should run each kind from 0 through 6 and assert the returned writer's class and the source it wraps. It should also check that an out-of-range kind still reaches the UpdateUserAddressMutation branch.